The composables in the exchange item sheet, along with several other screens, start their modifier chains from an app-local `EmptyModifier` singleton. They do not use the empty modifier that Compose UI provides. This local type duplicates a concept the framework already defines. It is reached in inconsistent ways: some files use `INSTANCE`, others use `EMPTY`. It also makes the code look unlike ordinary Compose. Every place that needs a blank starting modifier should use the framework's standard one. Rendering, test tags and layout must stay exactly as they are.

Right now the exchange item sheet builds most of its chains by taking `EmptyModifier.INSTANCE` into a local named `emptyModifier` and passing it to helpers like `ModifierFactory.testTag`, `ModifierFactory.background`, `ComposeNodeFactory.paddingSymmetric` and `AlignmentFactory.align`. In one spot, the item sizing, it is passed inline to `SizeModifiers.width` before `height(..., 210.0F)`. The file already imports `androidx.compose.ui.Modifier`, because everything downstream is typed as `Modifier`. So the local singleton only serves as a starting value that then gets wrapped. Compose already offers `Modifier.Companion` for exactly that role, and the local type adds nothing except an extra import and a second name for the same idea.

The fix is mechanical. I replace each `EmptyModifier emptyModifier = EmptyModifier.INSTANCE` with `Modifier.Companion emptyModifier = Modifier.Companion`, replace the inline use in the sizing call, and drop the `unnamed.EmptyModifier` import. The `Modifier` import already sits further down the list, so I move it into the slot the removed import leaves instead of keeping two copies. I keep the local variable name `emptyModifier` so the surrounding lines, and the comments that refer to the chain, stay readable without touching more code than needed. I type the local as `Modifier.Companion` rather than widening it to `Modifier`. That keeps the declaration faithful to what it holds, and it still flows into every parameter typed `Modifier`, because the companion is itself a `Modifier`.

One thing I could do instead is keep `EmptyModifier` and make it delegate to the Compose companion. That would leave a needless indirection, and it would still leave the `INSTANCE`/`EMPTY` inconsistency across files. The goal is to stop depending on the local type entirely, so I change the call sites directly.

The edge cases are about behaviour equivalence. The badge composable assigns `emptyModifier` to `badgeModifier` when the default flag `modifierDefault` is non-zero, and the parameter's `composerImpl.changed(modifier)` check feeds the dirty bits. For that default to stay correct, the companion must behave as an empty element: `then` returns its argument, and folding visits nothing. If `EmptyModifier` had any custom equality or `then` behaviour, the change would alter recomposition skipping. I should confirm that it did not. The test tags "bottom_sheet_exchange_item" and "bottom_sheet_primary_button" must survive untouched, since UI lookups find nodes by them.

The same replacement has to happen everywhere else the singleton is used. That includes the greeting edit screen (via `EmptyModifier.EMPTY`), the follow tag screen, the payment error dialog, the personality question card, and the switching lambda classes. Any file that lacked the `Modifier` import needs it added; the payment error dialog is one such case. Once no references remain, the `EmptyModifier` class itself can probably be deleted. I need to search the project for any leftover `INSTANCE` or `EMPTY` references first.

For tests, I would pin down that the exchange item sheet still exposes nodes tagged "bottom_sheet_exchange_item" and "bottom_sheet_primary_button". I would also check that an item still measures at the given width and 210 tall, and that the badge, when called without a modifier, lays out the same as before. A screenshot or semantics-tree comparison of the sheet before and after would show that swapping the starting modifier changes nothing visible.